The pending-instalment view holder no longer compiles after the EMI analytics event moved to a shared analytics events package and the server-time parser's result apparently became nullable. It must build against the new locations and types while showing instalment due dates and days-left exactly as before.

The view holder imports EmiAnalyticsEvent from app.analytics.emi, but that class now lives in analyticsevents as a TrackedEvent subclass named "emi_reminder_action" that wraps EmiEventData. Only the import needs to change; the constructor still takes event data, but each construction site in this holder should be checked against that signature. When building the instalment details, the code assigns DateUtils3.parseServerTime(instalment.dueOn) to installmentDueDate and passes it straight to DateUtils2.daysBetween. The parser probably returns a nullable Date now, so the assignment no longer type-checks.

I am asserting non-null with !! rather than adding a fallback date. A made-up date would show a wrong days-left count with no warning, and a pending instalment should always come with a due date. The cost is that an unparseable or missing dueOn now throws where it used to produce a value, so I still need to check whether the server can send such data. A test should cover a valid dueOn and confirm that the ordinal suffix still follows index+1. It should also confirm that a past due date still gives a negative daysLeft, and pin down what happens with a malformed dueOn.